Two problems on the VIP screen. First, when a member upgrades from the low level to the middle level, the success message is a generic text that was reused from elsewhere. Members should see a message that actually says the upgrade worked. Second, if the kept VIP config marks the private-topic privilege as enabled on the low card, the screen keeps showing that privilege even after the server's config has turned it off. The list of privileges should follow the current config and not carry stale entries.

The upgrade path in VipPresenter calls systemRepository.vipUpgrade("middle"), and on success it shows the string add_black_list_success. That string is a generic "操作成功" borrowed from the blacklist feature. A dedicated vip_upgrade_success string, "升级成功", fits better. In VipFragment, refreshPrivilegeList clears privileges but does not reset lowTopicEnabled or middleTopicEnabled. So if a cached VipConfigBean had createPrivateTopic true and the fresh server config has it false, the flags probably stay true and the "可创建…个私密话题" row lingers. Resetting both flags at the start of each rebuild makes the list depend only on the config being applied. That is simpler than trying to flip the flags off wherever the config is parsed.

The test for the upgrade should now wait for "升级成功" instead of "操作成功". The opening test should seed AppConfigDataHandler with the server's vip_config, with createPrivateTopic changed to true, and then open the screen. It waits until "赠送100金币" is showing and "可创建0个私密话题" is not. That pins down the change from the stale cached config to the server's. The existing assertions about two cards, prices and the buy button still need to hold once the screen has settled. Gson and VipConfigBean are needed in the test for the seeding.